The video list tests cover a doctor publishing a recorded clip while the stub backend is reachable. Nothing checks what happens when the device has no network at the moment "publish" is pressed. In that case the doctor should see the existing upload-error message, no video record should reach the backend, and the publish button should be usable again so they can retry once they are back online. Without a test for this path, a regression could leave the button stuck disabled or create a half-published record, and nobody would notice.

The existing publishing test logs in as "d1", sets the certification status with ApplicationImpl.setCerStatus(5), grants the camera, audio and storage permissions, and writes a tiny mp4 header into the files directory. It then opens VideoEditAndPublishActivity with a VideoEditAndPublishInfo for that file, types a mark into the first child of the first child of mEditTextVideoLayout, publishes, and checks the backend records. I can reuse that setup for the offline case. The only difference is that the active network is gone before the click.

Robolectric's ConnectivityManager shadow lets me call setActiveNetworkInfo(null), which is the usual way an app detects "no network". I set it after the activity is built and the mark is typed, so only the publish step sees the offline state. The publish control is the second child of the first child of mUploadButtomLayout. I reach it by position, as the layout is probably built in code. If that index is wrong the test will fail at the click, so I need to confirm it against the activity's layout code.

The assertions need care. The message is the string resource txt_video_button_upload_error, which the activity probably already uses for upload failures. I compare it with ShadowToast.getTextOfLatestToast(). The activity may fail on a background thread and post the toast later, so I poll with Backend.waitFor instead of asserting right away. In the same condition I require publish.isEnabled(), because if the button stays disabled the doctor cannot try again. Checking both together means the test only passes once the activity has fully recovered, not in some in-between state. Finally, backend.records("videos", "mark", "冬季养生小贴士") must be empty, so nothing was half-written before the failure.

Only the test file changes here. The imports needed are Context, ConnectivityManager, View and ShadowToast. If the test fails, that shows the activity does not yet handle the offline case. That fix would belong in VideoEditAndPublishActivity, and it still needs a look.